The class `BaseView` in `common.base` is not a view. It holds page lifecycle and visibility delegation for fragments, activities and controllers. Its name misleads readers into taking it for an Android View or an MVP view contract. Give it a name that says what it does, and update every user across the codebase to match.

Right now `CommonRefreshFragment` keeps a protected `lifecycleHelper` typed as `BaseView`. Its getter creates one lazily on first call, and its doc comment says callbacks aren't forwarded until then. The same type also shows up in `SlotMachineLiveRoomActivity`, in `KucyExpertController`'s constructor and field, and in `FeatureProvider`'s `createVideoView` and `createChatView` signatures. All of these use it only as a holder that lifecycle delegates hang off. So the fix is a plain rename to `PageDelegateHolder`. I'm not wrapping it or adding a deprecated alias, because a type alias would keep the misleading name around.

Behaviour has to stay the same. In this fragment the lazy null-check in `getLifecycleHelper` is kept as is, and so is the doc note about dropped visible hints. Fixing that note is out of scope here. The signatures of `getLifecycleHelper` and `FeatureProvider` are public, so every implementor and caller has to be updated together, and subclasses that touch the protected field probably do too. Imports should be swept module-wide. No new test is needed beyond the build compiling and existing lifecycle tests still passing.